The method that sizes the reminder card to its content after the first layout is named as if it built a reminder intent. This misleads anyone reading LayoutHeightUpdater, ContactBinder or ReminderActivity. Its name should say what it actually does, and every caller and comment should agree with that name.

ReminderActivity has a method, createReminderIntent, that reads the screen height and fits the card's sections to the content. LayoutHeightUpdater calls it once from onGlobalLayout, passing the activity's reminder, and then unregisters itself. The name suggests it builds an Intent, but it only measures and sizes views. That is why the comments around it keep explaining what it really does. I am renaming it to fitCardToContent, which describes the sizing. It is package-private and takes the same ReminderDbManager.Reminder argument, so the signature stays the same.

The rename has to reach every place that names it. That means the call in LayoutHeightUpdater and its class comment, the INVISIBLE/GONE comment and the contactInfoMissing comment in ContactBinder, and the class Javadoc and field Javadoc in ReminderActivity. Nothing about behaviour changes: the call still happens in onGlobalLayout after ContactBinder has set contactInfoMissing. I should still search for any other callers or reflective uses. No new test is needed beyond checking that the project compiles and the card still sizes as before.